On the planet list screen, neither the letter song video nor the first-visit guide video ever plays. The URLs are fetched and then ignored. The eye-protection break is only held off until the URL request returns, not while anything plays. Both videos should play when the screen opens or on tap. The eye-protection rest should not cut in while a video is playing, and should resume once it ends.

Today playLetterSong calls ignoreEyeProtection(true) and starts the audio. It then asks model.getLetterSongVideoUrl and drops both URLs in the callback, only turning eye protection back on. initGuideVideo calls model.getGuideVideoUrl with an empty callback. So the URLs are fetched but nothing shows them. The suspension also covers the network wait rather than the viewing, which is the wrong span. I'll route both callbacks into one helper that suspends eye protection and shows a VideoDialog with the main and backup URLs. An onDismiss listener calls ignoreEyeProtection(false), so the suspension lasts exactly as long as the dialog. Tying it to dismissal covers both a natural end and the user closing the dialog. The guide callback can hand back nulls, probably when it isn't a first visit, so I only play when both URLs are non-null. The letter-song callback passes them straight through, so its types should be non-null there, though that deserves a look.

A test should open the list on a first visit with the guide flag set. It should check that the dialog's player plays the expected guide URL. It should check that onEyeProtectTime starts nothing while the dialog shows, and that EyeProtectionActivity starts once the dialog has closed. Tapping for the letter song should show the same behaviour.